The exam repository's method names don't match what they do. loadExamScore actually sends confirmScore, loadExamSchedule sends selectDeduction, and loadExamList submits a new check form. Anyone reading a presenter has to open the implementation to learn which request goes out, and the class comment even lists examples of the mismatch. We want each repository method to be named after the CheckFormApi call it forwards to, so callers read correctly at a glance. Behaviour must stay exactly the same: the same request goes out with the same untouched map and the same listener handling.

Today ExamRepositoryImpl holds a CheckFormApi obtained through RetrofitUtils. Each of its seven methods hands the incoming map unchanged to a single CheckFormApi call, then subscribes with an OnSuccessAndFaultSub wrapping the listener. The names are generic exam-style labels (loadExamList, loadExamPaper, loadExamScore and so on) that have nothing to do with the requests. loadExamList submits a new check form, loadExamRecord submits a self-check form, and loadExamDetail lists check-form scores. The class doc has to spell out the mapping because the names hide it. The presenters then read misleadingly: ScoreSummaryPresenter toggles a deduction by calling loadExamSchedule.

The fix is to rename every method in the ExamRepository interface and its implementation to the exact CheckFormApi method it calls: submitNewCheckForm, getSelfCheckForm, confirmScore, submitSelfCheckForm, getNewCheckForm, selectDeduction and listCheckFormScores. I could invent fresh descriptive names instead, but matching the API names one to one removes a layer of translation. It also lets the class comment shrink to a single rule, that each method forwards to the call of the same name. Method bodies stay as they are; only the signatures and the comment change. The per-method comment on submitNewCheckForm, which says no keys are added, remains accurate.

Callers have to move with the interface. ScoreDetailPresenter uses confirmScore, getNewCheckForm and submitNewCheckForm. ScoreSummaryPresenter uses confirmScore, listCheckFormScores and selectDeduction. SelfCheckFormPresenter uses getSelfCheckForm and submitSelfCheckForm. The same naming problem probably exists in the other repositories. HistoryRepository, PaperRepository and CourseRepository get the same treatment, with their implementations and callers renamed alongside, and I still need to check that every implementation and call site of those is updated so the build stays consistent. Any test doubles or mocks of ExamRepository will need the new names too.

Since this is a pure rename, compilation catches most mistakes. The real risk is pairing a name with the wrong call, for example swapping getNewCheckForm and getSelfCheckForm. A test should pin down that each repository method invokes the identically named CheckFormApi method with the very same map instance, unmodified. It should also confirm that the listener receives the result through OnSuccessAndFaultSub.